The version adapter for a provider does not build against the current model and list adapter APIs. The provider-version model no longer exposes its fields directly. It offers accessors instead, so the serializer's direct field reads fail. Reading the pages list also has a type mismatch: the list adapter's result does not fit the local `ArrayList` that holds pages. I want the adapter to compile again and keep reading and writing the same JSON keys in the same order, with the same null handling. Sibling adapters are being brought onto the same API at the same time.

Right now the serializer reads `versionId`, `name`, `providerName`, `handoffReason`, `redirectUrl`, `successMessage` and `pages` as public fields on the value. The model now exposes them through getters, so each read has to go through `getVersionId()`, `getName()`, `getProviderName()`, `getHandoffReason()`, `getRedirectUrl()`, `getSuccessMessage()` and `getPages()`. On the read side, `listAdapter.fromJson` probably returns a general `List` or `Object`. The local `pages` is an `ArrayList`, so the assignment needs an explicit cast. That matches what the other screen adapters are doing for their list fields.

I'm casting instead of widening `pages` to `List`, because the rest of the parse path and the model constructor probably expect the `ArrayList` type. Changing the declared type would spread into code I don't want to touch. The cast assumes the list adapter really builds an `ArrayList`. I still need to check that in the adapter library, or a `ClassCastException` would show up at runtime.

Behavior should not change otherwise. The key order stays the same, the null token for pages still leads to skipValue and null, a null `handoffReason` is still written directly as null, and nullable strings still go through `NullableStringAdapter`. A test should round-trip a version with all fields set and another with the nullable fields and `pages` null. It should check the key order, that null pages stays null and never becomes an empty list, and that a non-empty pages array parses back into an `ArrayList`.